Fragments across the app handle back presses through a helper object with the unclear name TextUtils2 in app.image. The name should be plain and consistent, so the helper is reachable as TextUtils. Every caller, including ESIMPaymentMethodsFragment, should keep its current back-press behaviour.

In onCreateView, ESIMPaymentMethodsFragment calls TextUtils2.handleBackPress(requireParentFragment()) right after inflating through super, then returns the view. The trailing "2" says nothing, and it hints that a second utility lives beside an original one. Many fragments use the same call: the FTTH offers screen, the RenveLin screens, call history, suspend line, no internet and others. Renaming the object while leaving those call sites alone would break compilation, so I am updating the import and the call in each of them. That also covers files I am not listing here, and I still need to search the project for any remaining TextUtils2 references.

Before renaming, I should check that nothing else already resolves to app.image.TextUtils. A clash there would be the one real risk. Calling handleBackPress on a parent fragment should behave exactly as before. That also means requireParentFragment still throws when the fragment has no parent. A build that compiles every caller is the main check. A quick manual back-press on the eSIM payment screen would confirm the behaviour did not change.